Two test classes, MineTest and JobDetailsActivityTest, each keep their own private copy of the same reflective code that reads the stub server's recorded state. The copies differ in small ways, such as one catching exceptions and one declaring them. I want one shared way for tests to read what the stub server has stored, so the reflection lives in a single place and new tests can reuse it.

MineTest has a private serverState() that reflects into StubServer's "backend" field, then into that object's "state" field, and casts the result to JsonObject. It wraps ReflectiveOperationException in an IllegalStateException. JobDetailsActivityTest repeats the same two field lookups but declares throws Exception instead. Host already collects shared test helpers such as login and permission setup, so a static serverState that takes the StubServer belongs there. I use the catching variant so callers need no throws clause. Callers then pass their own server instance, as in Host.serverState(server).

Both private copies go, and with them the now-unused Field imports. JobDetailsActivityTest also loses its JsonObject import, since it only reads the result through getAsJsonArray. Host gains the Field and JsonObject imports. The reflection still depends on the field names "backend" and "state", so renaming either in StubServer would break every caller at runtime. That is no worse than today. The existing assertions on "feedback", "users" and "setsee" should pass unchanged, which shows the shared helper behaves the same as the copies did.